The main window cannot be wired to a session today. A session only records itself as the running one. It holds none of the models that the window's tables show (files, game, orders, notes, events, log, details, status, optional), and it knows nothing of the timeline. The window needs to get those models from the session, register its tables, and be told when the visible time range changes. It also needs to toggle options, choose between the current day's hours and all tasks, and load a saved state into every table at once.

Right now `Session` has a single no-argument constructor that sets `current = this`, plus fields such as `focusSource` and `project`. Nothing ties it to the main window. The window's tables need their models from somewhere, and the new event and detail table panels take an `EventState` and a `DetailState` in their constructors. The session is the natural owner, since everything hangs off the running session. I add a second constructor taking `Application2`. It chains to `this()`, so `current` is still set, and then builds each model: `TreeModel`, `SessionModel` and `NodeTree` from the application, `ViewModel` from the session, application and `objects`, and the simpler states with no arguments. Plain getters expose them. The no-argument constructor stays for callers that do not have a window.

Tables register through `setFileTable`, `setSummaryTable` and `setOrdersTable`. All three append to one `CopyOnWriteArrayList<DragTreeTable>`, because the only thing the session does with them is reload them together. The names suggest one table per slot, but they add rather than replace, so registering the same kind twice gives two entries. I should check that the window calls each setter once. Game listeners use the same kind of copy-on-write list, so a listener can add or drop itself while being notified.

For the timeline, `updateRange` takes the current day from a cloned `now`, sets the hour to `startHour`, and zeroes the minutes, seconds and milliseconds. The span it computes is `(endHour - startHour) * scale` minutes. When `showingAll` is set, it widens that span to the earliest task start and latest task finish in `tasks`. The step is clamped to lie between `min` and `max` minutes; if `min` exceeds `max`, the result is `min`. It is stored in milliseconds, the same unit as `begin` and `end`. Multiplying by `60000L` widens to long before any overflow could happen. Every listener then gets a fresh `TimeEvent`. `getStartTime` and `getEndTime` build new calendars from `begin` and `end`, and `getCurrentTime` returns a clone. `getGameDate`, however, returns the live `now` itself, so any caller that changes it moves the session's clock. That is worth keeping in mind.

Options are a set of keys. `applyOption` toggles one key and returns whether it is now on. If `add` succeeds, the key was off and is now on. Otherwise `remove` succeeds, and its negation yields false. This needs no separate query beforehand. `setShowingAll` only stores the flag; the range changes on the next `updateRange` call.

`load` clears `items`, fills it from the saved state through `forEachItem`, reloads each registered table, and returns true. The site and options arguments are accepted but not used yet; the callers' signature probably expects them. It never reports failure, so callers cannot distinguish an empty state from a failed one. I may need to revisit that.

Tests should cover the following. A session built with an application returns non-null models, and `current` still points to it. `applyOption` alternates true and false for the same key. `updateRange` without `showingAll` starts at the whole `startHour` of today and spans `(endHour - startHour) * scale` minutes. With `showingAll` and a task outside that window, the span covers the task. The step is clamped at both ends. A registered listener receives exactly one refresh per call. `load` replaces the items rather than appending to them, and reloads every registered table.